Several settings fields in ClientSetup have names that say nothing about their purpose: extraFlag, unusedCounter and touchHeld. They are actually used, so the names mislead readers and make the rendering and input code hard to follow. Give them names that match their real roles.

Right now ClientSetup.extraFlag is set by packet case 6 in PacketHandler2. In AnimatedSprite and PathSprite it picks which clip offset the effect is painted at. It also decides whether RichText.drawWrappedText draws the sprite's text. Since it mainly gates sprite text, I'll rename it showSpriteText. unusedCounter is not unused at all: packet case 22 writes a byte into it, and TileMap draws the clock when it equals 1, so it becomes clockMode. touchHeld is set and cleared when the open key is tapped in touchKeyboard, and it gates drawing the on-screen arrow keys. Its existing comment already says it means "keyboard expanded", so keyboardOpen fits. unusedOffset can simply be deleted; I still need to check that nothing references it.

This is a pure rename, so behaviour must stay the same. Every reader and writer has to change together: AnimatedSprite, PathSprite, PacketHandler2, TileMap and ClientSetup itself. DevicePropertiesTest reads touchHeld by name through reflection. A plain compile would not catch that, so the string must change to "keyboardOpen". That test should still show the flag becomes true after the first touch on the open key.